The tree node loading code builds a synthetic mouse-move event using the bare number 503 as its event ID, so a reader has to know the AWT ID table to see what it is. Across the Swing code, magic numbers stand in for event IDs, button numbers, key codes, font styles and cursor types. These should read as named AWT constants, without any change in behaviour.

In TreeNodeLoadThread, after the owner names and versions are fetched, the code sets the folder tree's tooltip text. Then, in both branches of the check on whether versions is empty, it creates a MouseEvent on the source component with ID 503 and passes it to ToolTipManager.sharedInstance().mouseMoved so the updated tooltip appears at once. 503 is the value of MouseEvent.MOUSE_MOVED, so using the constant gives the same int with no change in behaviour. It also makes it clear that this is a fake mouse-move meant to push the tooltip manager. I'll leave the coordinates, the modifiers (0) and the popup-trigger flag (false) as they are.

The same cleanup belongs in the other listeners. The button check against 3 becomes BUTTON3. Key codes 127 and 67 become VK_DELETE and VK_C. Font style 0 becomes Font.PLAIN. Cursor type 11 becomes Cursor.E_RESIZE_CURSOR, which needs a java.awt.Cursor import. I still need to look at the remaining files for similar literals. No test can tell this apart at runtime. A compile check, plus a quick manual look that the tooltip still refreshes on a tree click and that right-click menus still open, is enough.